After the app updates, a student whose phone still holds an im.db from the database's first version, with chat tables that have no testType column, cannot receive group messages. When a classmate posts in the group after the student logs in, the message never reaches that chat's table, so the conversation stays empty. The upgrade should bring every existing chat table up to date no matter how the database is first opened, so that old installs keep working and messages are stored as usual.

The version-2 step of IMDBHelper.onUpgrade loops over tableDatas, builds "chat" plus each entry, and adds testType to each table that lacks it. Two things break this. First, tableDatas is null when the database is opened through the single-name getInstance, which probably happens at login. In that case the block does nothing, the version still rises, and the old chat tables are never fixed. Storing an arriving message then probably fails, because the insert names testType. Second, the existence check passes an empty column name, so it probably never matches anyway.

I can't depend on whichever caller opens the database first, so I'll read the chat table names from sqlite_master with a "chat%" filter and work on those names directly. The prefix also matches chatuserinfo, which holds no messages. Keying the check on msgType skips that table and any other non-message table, and still keeps the guard against adding a duplicate testType column to tables created after the column existed. Since the steps are cumulative, a version-1 database runs this block and then the version-3 block, and I leave that one unchanged.

The test has to recreate the real situation. It writes a chat1001301 table in im.db with the first version's columns and no testType, and sets the version to 1. Then it logs in with StudyGroupLogin, has a second client join the room and send one message, waits until the recently list shows room 301, and asserts that chat1001301 holds exactly one message. That covers both the upgrade run from a fresh open and the insert that follows.